The network callbacks across the app compare the response code against the bare numbers 200 and 20001 in every activity and fragment. Success and expired-login checks should use the named codes the request layer defines, so meaning is clear and the values live in one place.

In the address-edit activity, both the save callback and the delete callback check `code == 200` to show a toast, set RESULT_OK and finish. They check `code == 20001` to open `LoginActivity.launchForResult`. Any other code only dismisses the progress dialog. The same two literals are repeated in many screens: return goods, member list, new address, the mine fragment, points, pay, messages, commodity details and team. If the server ever changes a code, every copy has to be found and edited by hand. The literals also don't say what they mean.

The fix is to reference `RequestUtil.SUCCESS` and `RequestUtil.token_Invalid` instead. I still need to confirm those constants equal 200 and 20001, otherwise behaviour shifts silently. I'm keeping the branching exactly as it is, including the silent path for other codes, so this stays a pure rename. A quick check is that saving or deleting an address still finishes with RESULT_OK on success and opens login on an expired token.